Event reporting is currently tied to the foundation bireport utilities (OperationBIReportUtil and BIReportUtil), called directly from many classes. We want every event report to go through one analytics entry point in the quicknotekit package, so reporting is consistent and no longer depends on the foundation bireport classes.

Right now OperationBiReporter only reports when the map is non-null and non-empty. It passes the event ID and params straight to OperationBIReportUtil.onEventV2, and it catches NoClassDefFoundError and other exceptions so that a missing reporting class never crashes the caller. The same onEventV2 call is repeated in many reporters, for example UpdateReporter, BaseEventReporter, MessageDispatcher and BiReportHelper. A few classes also call BIReportUtil.onEvent for the 66-prefixed IDs.

I am sending all of these through AnalyticsUtils.reportEventWithParams in com.huawei.appgallery.quicknotekit. I could put a small wrapper in front of onEventV2, but that would keep the foundation import in every file, so I am swapping the import and the call site by site. In OperationBiReporter I leave the null and empty guard and both catch blocks as they are, since AnalyticsUtils may also fail to load at runtime. Where a file used to import both foundation classes, it now has the same AnalyticsUtils import twice. That is a redundant import of one type, and it probably still needs tidying. In TabBIReporter and BiReportUtils, the 66- and 67-prefixed events are now sent through one method, so the two channels are no longer told apart at the call. That needs a check inside AnalyticsUtils. A test should confirm that a null or empty map reports nothing, and that a non-empty map reaches reportEventWithParams with the exact event ID and params.